Many UI files import the shared formatting helper under the alias Utils, so each call site looks like it uses some generic utility. That makes it hard to find usages by name and to tell which helper is meant. Call sites should refer to the helper by its real name, MiscUtils, and behaviour must stay exactly the same.

In this file, CoinListConvertor imports app.ui.MiscUtils under the alias Utils. It formats the rounded THB price with Utils.numberFormat and adds " บาท". Other prices come from the SkuDetails price string. The alias hides the real class name, and the same alias repeats across binding adapters, view holders and the coin list adapter. Searching for MiscUtils therefore misses every call site. I'm dropping the alias and qualifying calls as MiscUtils. I'm not renaming the class to Utils, because that would touch the declaration and everything else that uses it.

This is only a name change. The numberFormat arguments and the surrounding strings stay the same. Each file's import and call sites have to change together, or the file won't compile. Before finishing, I still need to check the project for anything named Utils or MiscUtils that could clash. A test should confirm that the THB price text is still the formatted number followed by บาท.